When a project holds no images of its own, a logo's Choose Image… has nothing to offer apart from what the user adds, so a fresh project starts with an empty picker. It should offer a set of default images to choose from.

The logo test, aLogoShowsTheImageAddedInChooseImageThroughSaveAndOpen, currently loads a blank 20×20 image into the project with loadImage before it performs InsertIconCommand. That setup is probably there so Choose Image… has an image beside the one added with Add Images…, because a new project has none. The real need is for the chooser to offer default images whenever the project has none of its own. Seeding the project in the test only hides the gap. I plan to supply the defaults on the chooser side rather than write them into every new project. That way the project stays empty until the user picks something, and what gets saved is unaffected.

The test should now start from a project with no images and rely on the defaults. I will drop the loadImage call and reword the Javadoc to say the added file sits beside those defaults. The rest of the check stays: the added picture is picked, becomes the logo's image in the middle of the page, and survives save and open. The code that builds the chooser's list still needs a look, to decide whether the defaults should disappear once the project holds images of its own.